This class still reads its seeds from RandomSource and RandomSource2, and it calls ByteCodec through the lookup/map pair. Neighbouring classes read every seed from SeedHolder and use the select/shift/decode path on ByteCodec. The mixed sources and method names stop the app.util helpers from being consolidated, and they keep this class tied to helpers that are on their way out. zzagt should use the same seed provider and codec calls as the rest of the code, and its opcode dispatch and message-info string building should behave as they do now.

Right now zzagt mixes seed sources. The opcode dispatch already calls SeedHolder.getSeedInt and KeyTable.resolveHash in some branches, but two comparisons read RandomSource2.nextInt2. In the message-info path, seedA also comes from RandomSource2. stepKey, seedB and seedC come from RandomSource.nextInt. The decode loop then calls ByteCodec.select, codec.lookup and codec.map. This matches none of the other classes that touch these utilities. They have moved to SeedHolder.getSeedInt and to shift/decode on ByteCodec, and they have dropped the RandomSource, RandomSource2, RandomSource3, Seeds and PcgRandom imports.

I will route every seed read in this class through SeedHolder.getSeedInt. The alternative would be to keep separate providers and give each a SeedHolder-backed implementation. That keeps two imports and a second name alive, and the classes around this one have already chosen the direct call. I will keep KeyTable.resolveHash where it is, because it is already the current name. I will not touch the constant masks or the XOR/OR arrangements, since each comparison and key is built from a seed plus a fixed expression. Once the calls are swapped, the RandomSource and RandomSource2 imports are unused and go away. CharCursor, ByteCodec, KeyTable and SeedHolder stay.

The risk is in the values. Each comparison in the opcode chain combines a seed with a fixed mask, so whether a given opcode matches depends on what the seed call returns. I assume SeedHolder.getSeedInt yields the values the old RandomSource calls produced at these sites, but I still need to check that in SeedHolder rather than take it on faith. The same goes for shift and decode: they must do exactly what lookup and map did, or the decoded message-info string passed to zzaB changes.

The loop that builds the message-info string runs over an empty CharCursor. Its output is therefore empty whatever the keys are. That limits the behavioural risk on that path to "still empty," though the calls must still compile against the new ByteCodec surface. The opcode chain has no such cover: a wrong seed value changes which branch returns and can turn a valid opcode into the null return.

A test should feed each recognised opcode into the dispatch method and confirm that the same branch is taken. It should also check that an unrecognised opcode still returns null, and that the message-info call still hands zzaB the default instance and an empty string. A build check that no remaining file imports RandomSource or RandomSource2 would show that the consolidation is complete before those classes are deleted.